Whenever the app's database schema version goes up, users lose everything stored in the local greenDAO database on upgrade. The data they already have should survive an app update, and any tables that are new in the schema should still be created.

Today getConnectionGreenDao opens the database, named by Util.getDatabaseName(), through greenDAO's DaoMaster.DevOpenHelper. As I understand that helper, it is meant for development: on a version bump its onUpgrade drops every table and recreates them, which wipes the stored data. The fix I want is to use the plain DaoMaster.OpenHelper and give it my own onUpgrade that only calls DaoMaster.createAllTables(db, true). Passing true makes the create statements skip tables that already exist, so old rows stay and new tables appear. Writing per-version migration steps is the heavier path, and nothing here needs it yet.

One limit remains. Existing tables are not altered, so a new column in an existing entity still needs a real migration; the entity definitions need a look for that. The session caching and its thread-safety TODO stay as they are. A test should open a database at an older version holding some rows, reopen it at the new version, and check that the rows remain and that any new tables exist.